The response handler for sending a message repeats the same loading-dialog dismissal and server-message toast in both its success and failure branches. It should be tidied so that only the success-specific work stays conditional and the shared steps happen once. Behaviour must not change, and the comment describing the flow should read accurately.

Right now, when the parsed document is non-null, the handler reads the "status" tag. On "1" it builds a Message from PreferenceHelper.getFullName, the "just now" string and the current input text, adds it through fragment.addMessage, and clears binding.messageInput. Both that branch and the else branch then call LoadingDialog.dismiss() and show a long Toast with the document's "message" tag. That shared tail is duplicated, and the comment ("another status shows the server's message") implies that only the failure path shows a toast, which is misleading.

I'll keep only the add-and-clear work under the status check and move the dismiss and toast after the if block, so every parsed response runs them once. Order is preserved: on success the message is read from the input and added, then the input is cleared, then the dialog is dismissed and the toast shows. The null-document branch still only dismisses. I'll reword the comment to say that every parsed response shows the server's message. A test should check, for status "1" and for another status, that a toast with the server message appears and the dialog closes, and that the list and input change only on "1".